The repository's method names are too generic. loadAll and saveAll don't say they handle the cached notifications, and getTitle doesn't say it returns a point-of-interest category name. Callers such as the notifications screen and the point-of-interest detail screen read ambiguously. Rename these methods so each name states what it returns or stores.

IncidenciaRepository is a SQLiteOpenHelper that fronts several DAOs. loadAll returns notificationDao.findAll(). saveAll deletes every cached notification and inserts the given ones. getTitle(categoryId) returns poiDao.findTitleById. On a repository that also serves points of interest and categories, "loadAll" could mean anything, and "getTitle" hides that the value is a POI category's name. I'm renaming to getNotifications, saveNotifications and getPoiCategoryName. Bodies and signatures stay as they are, so behaviour doesn't change: saving still replaces the cache wholesale, and the category lookup still delegates to findTitleById. I'll leave the DAO method names alone for this pass.

Every caller has to follow. NotificationsFragment reads the cache in onCreateView, writes it in onLoaded, and mentions the old name in a comment that needs updating. DetallePuntosInteres loads its toolbar title through getTitle. NotificationsFragmentTest calls the old names directly. A search for other call sites is still worth doing. The existing test should keep passing unchanged apart from the names, and it still pins down that the five fetched items are cached newest first.